Opening a document attachment in chat crashes or fails on newer Android versions, because the app hands other apps raw file:// paths. The same problem hits sharing wall images and capturing photos from the camera. Tapping a document should open it in a viewer, or in a chooser as a fallback, and the receiving app should be able to read the file.

Right now, when a document row is tapped, `DocumentRowView` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. It does this three times: for the real MIME type, again as "text/html" when one activity or fewer resolves, and once more as "text/html" after an ActivityNotFoundException. On recent platforms a file:// URI leaving the app makes startActivity throw, and the receiving app probably can't read our private storage anyway. I want a single helper, `SharedFiles.uriFor(context, file)`, that returns a content URI, most likely from a FileProvider. Every place that exposes a file goes through it: this row, the image share in WallActivity, and the camera output in CaptureImageListener. That way the authority and path setup live in one place rather than being repeated. The helper, the provider declaration in the manifest and its paths resource are all still to be written, and the paths have to cover wherever documents, shared images and photoFile are stored.

A content URI needs an explicit grant, so I'm adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK on the view intent. The fallbacks reuse that same intent object, so they keep the flag. The chooser wraps the intent, so I should check that the grant still reaches the chosen app. The camera intent may need a write grant, which still needs a look. Once all three calls are gone, the Uri import can go. A test should check that the intent data uses the content scheme, that the read grant is set, and that opening works on a current device.